Table of contents entries show the wrong title, and their content paths come out wrong. The title shows the navPoint's play order number instead of readable text. Each entry should show its label text as the title and point at the right content location, so readers can navigate the book.

Right now createEntry takes the title from navPoint.getDescription(), but for these navPoints the description holds only the playOrder, so every title is a number. The content path comes from getDetail().getSource(), which is probably the wrong field. The href seems to sit in the detail's value. The label text already comes from the first step's getLabelText(), so that is the readable name. I will pass the caption as both the title and the label to TocEntry, and I will read the path from getDetail().getValue(). I will add a comment so nobody puts the description back.

One edge case: a navPoint with no steps, or an empty steps list. In that case caption stays null, so both title and label are null. Callers of getTitle() should probably still get a look for null handling. A test should check that an entry's title matches its label text and not the playOrder. It should also check that href is the detail's value, that depth follows the nesting level, and that an entry with no steps produces a null title.